Hilt_CoreImageView refers to its component manager and to the interface it implements through unclear short names (h_2, b). These should be the readable Hilt types, matching the other core widget bases, so the injection code can be read, checked and maintained with confidence.

Today Hilt_CoreImageView extends AppCompatImageView and implements b<Object>. It keeps a public h_2 componentManager and builds it lazily in generatedComponent() with new h_2(this, false). The first inject() call, made right after super() returns, creates the manager, and later calls reuse it. The behaviour is fine. The trouble is that h_2 and b say nothing about what they are. From how they are used, they are probably Hilt's ViewComponentManager and GeneratedComponentManager. The sibling bases, such as Hilt_CoreButton and Hilt_CoreTextView, are moving to those names, so this class should too.

I will switch only the imports and the declared and constructed types. The field stays public, the lazy null check stays, and the (this, false) arguments stay as they are. I will not restructure the lazy creation or add locking: view construction runs on one thread, and the button and text view bases follow the same pattern. Anything else that still imports the old names, especially other widget bases, probably needs the same sweep. A test should check that a CoreImageView built from a Context with an AttributeSet has its fields injected before its constructor body runs, and that generatedComponent() returns the same component on repeated calls.